Each test area has its own server helper, such as the lantern server, the tabs server and the invite server, and each carries its own polling wait. The same wait-until-condition logic is therefore copied across test packages, and tests reach into another area's server class just to wait. The lantern tests should use one shared wait helper that the other suites use too. That way there is a single waiting behaviour to maintain and tune, and every suite times out and fails the same way.

The lantern activity test opens the page and then waits until the lantern layout has 4 children and the poll adapter's list is non-empty. Later it waits for toasts and for the refresh spinner to stop. All of these waits go through the static LanternServer.await. The invite tests use InviteServer.await, and the tabs tests use TabsServer.await. These are probably near-identical loops that were copied into each package. The tabs variant may also advance Robolectric's clock, which would explain why the tabs tests move to a clock-advancing variant.

I am moving every wait into one shared helper, TestServer in the server package, next to AppServer and ServerState. The tests have a clear split: the lantern activity test and the next-dialog test call the plain TestServer.await, and BubbleFragmentTest and MyFragmentTest call awaitWithClock. I am keeping these as two separate entry points rather than giving one await a flag. That keeps call sites readable and preserves whatever each suite relied on before. The invite tests also stop using InviteServer.start in favour of TestServer.startLoggedIn. In LanternActivityTest I leave the LanternServer import in place, because the test probably still uses it to start and seed the server (server.gold()). Only the waiting moves.

The conditions passed to await stay exactly the same, and so do the assertions on toast text and gold. The tests therefore still pin down the same behaviour: the refused claim while a lantern is unlit, the 8800 credit once all are lit, and the "奖励已领取" refusal on a repeat claim. What still needs a look is whether the old per-area await methods have callers left before I delete them. I also need to make sure TestServer.await keeps the same timeout and main-looper idling as LanternServer.await. A change in either could make these lambdas flaky or cause them to hang.